When search is pressed on the dream signs screen, a rotating "searching" message starts changing at random intervals. It never stops, even after the search finishes or the screen pauses, so stray text keeps changing on screen. It should stop once searching is over.

Today searchingText posts the first searching text 200 ms after the press. It then starts a background thread that loops while it is not interrupted. Each pass sleeps a random 1000 to 8000 ms and then posts a random changeSearchText(whichtext) to the UI thread. Nothing outside ever interrupts that thread, so it loops for good. After the search ends or the activity pauses, it keeps swapping the text and keeps running in the background.

The activity already has a textchange flag, which probably marks whether searching text should be shown. I'll make the loop also require textchange, so the thread exits on its next check. Because the sleep is long, a change can already be queued when the flag flips. So the posted runnable also checks textchange before calling changeSearchText. I still need to confirm that textchange is cleared when the search completes and in onPause. A test should press search, pause the screen, and then check two things: no inner-class threads of DreamSignsActivity are left, and the text stays put.